The text field's context menu offers "Select all" and "Autofill", but nothing stands behind those actions today. Choosing "Select all" should select the whole text and report the new value through the usual change path. Choosing "Autofill" should ask the system to autofill the field when the host has supplied a way to do so, and otherwise do nothing.

Today ut2 holds the field's value, the x state and the editable flag, and it can replace the selection with given text. It has no operation that selects the whole text, and nothing through which a host can hand it an autofill request. The menu lambdas in zt2 call selectAll for kind 1 and autofill for kind 2, so both methods need to exist on ut2. For selecting all, I plan to build a new zu2 from the current value.a with a range packed from 0 to value.a.e.length(), then pass it to change. That way the new selection travels the normal path to onValueChange, rather than value being written directly.

For autofill I plan to add a nullable on0 field, requestAutofillAction, that the host sets. autofill runs it if it is set and otherwise does nothing, since not every field supports autofill. Tests should check three things. Select all on a non-empty value should report a selection from 0 to the text length with the text unchanged. Autofill should invoke the action exactly once. With the action left null, autofill should be a no-op and not throw.